The shop DI factories depend on a helper class whose package and name, la.u0_2, say nothing about what it does. This makes the null-check step in each provider hard to read and trace. They should instead refer to the standard Dagger precondition helper, so the intent is obvious.

Right now provideConfigFinder in ShopModule_ProvideConfigFinderFactory gets the finder from the module, passes it to u0_2.b, and then returns it. The sibling factories and DaggerShopComponent's builder use u0_2 the same way. The builder calls u0_2.a with each module class and value before construction. It is unclear what u0_2 is by its name alone. The surrounding code is plainly Dagger-style factory code, so dagger.internal.Preconditions is the natural home for these checks.

I'll swap the import to dagger.internal.Preconditions and call Preconditions.b on the finder. The local variable and the return stay as they are. I am keeping the method name b rather than switching to a more descriptive one. That keeps this edit a pure reference change across all the factories, and I still need to confirm that Preconditions really exposes a and b with these signatures. The other factories, the component, and references to b_2 and a_2 (which become Factory and Provider) need the same treatment. A test should still confirm that a null from the module surfaces at this point.